The network data model names its fields and locals in ways that mislead readers. The field holding the built Observable request is called mUrl, which sits right beside mURL, the actual URL string. The integer request code taken from params[0] is called mI, next to a method parameter named i. The header map in both getData and postData is called testMap, as if it were leftover test scaffolding. Please give these clear names that say what they hold, so the class is easier to read and maintain. Request building, headers and the calls into NetManager should behave exactly as they do now.

DataModel keeps three fields: mUrl, mI and mURL. mUrl is not a URL. It holds the Observable<String> returned by the service's getWithHeaders or postForm, and that Observable is what gets passed to NetManager.request. mI holds the integer cast from params[0], which is then handed to request as the request code, alongside the separate i argument. Both getData and postData build a HashMap called testMap that only ever carries the Authorization header, and only when the stored token is non-empty. The trouble is purely one of naming. mUrl and mURL differ only by case, mI and i read as loop counters, and testMap looks like debug code. I want to fix this without touching behaviour.

I'll rename mUrl to mRequest, mI to mRequestCode, and the local testMap to headers in both methods. mURL is actually a URL, so I'll leave it as it is. Renaming it too would widen the change for no real gain. I also won't restructure anything, such as turning the fields into locals, even though they are written and read only within a single call. That would be a behavioural refactor, and this task is only about clarity. The existing comments about params ordering and the optional or required map stay accurate after the rename.

The fields are private, so nothing outside the class should depend on their names. That is worth a quick search anyway in case of reflection. A test would confirm that getData still appends "?" only when paramsString is non-empty. It would also confirm that the Authorization header is "Bearer " plus the token and is absent when no token is stored, and that NetManager.request receives params[0] as the request code in both methods.